The muted accounts settings screen is still left out of the build. Its entries in the screen router sit commented out with the note "joined when the screen is in the build", so nothing can open it. When navigation reaches it, the activity gets no screen component to supply its presenter and message shower. I want the screen joined like the ban lists and blocked accounts screens, so that muted accounts can be listed and unmuted from settings.

ScreenRouter keeps a table from activity view classes to screen component factories, such as put(BanListsSettingsActivityView::class) { BanListsSettingsScreen(it) }. The ObviRel entry and its two imports, ObviRelSettingsActivityView and app.di2.ObviRelSettingsScreen, are commented out. The view class itself is being brought up to date elsewhere so that it compiles: it now renders ObviRelSettingsState, uses the current binding fields, and is injected through a small injector that sets presenter and messageController. Once the view builds, the router has to know about it. Without an entry, an ObviRelSettingsActivityView that gets launched would have no component, and the lateinit presenter would fail at first use.

I'll follow the existing pattern and simply uncomment the import of the view, the import of the screen, and the put line. That keeps the ObviRel screen built the same way as its neighbours. Wiring the injection by hand inside the activity would bypass the router and split how screens get their dependencies. The other commented entries, VelbeTro, notification, video player, appearance and the rest, stay as they are, because those screens are not joined yet.

The navigation registry is the other half. It has to map a route to ObviRelSettingsActivityView, and it now uses the HomeScreen route class for that. Its own comment warns that route and screen names do not match there, so that mapping is worth a second look. I also need to check that ObviRelSettingsScreen exists in app.di2 and accepts the same argument as the other factories. A test should pin down that the router resolves ObviRelSettingsActivityView to an ObviRelSettingsScreen, and that after injection the activity's presenter and messageController are both set.